The contacts group fragment can crash when a badge-related bus event arrives before its presenter exists. Call-log updates, badge updates, incoming friend requests, or clearing the friend-request badge can trigger this. The event is delivered while the fragment is not fully set up, and the handler dereferences a null presenter. These events should be ignored quietly in that state, so the app stays up and badges refresh normally once the fragment is ready.

Four RxBus subscribers in FragmentContactorGroup call mPresenter.loadBadge() without any check. They are the two onReceiveUpdateBadge overloads (tags "update_call_log" and "update_badge"), onReceiveFriendReq and onReceiveClearFriendBadge, all delivered on the main thread. If the fragment is registered on the bus before mPresenter is assigned, or the presenter is released while registration lingers, any of these events throws a NullPointerException. Where registration and presenter creation happen in the lifecycle still needs a look, but the crash is in these handlers.

Moving bus registration so it always follows presenter creation would be a more structural fix. It touches lifecycle code I'd rather not disturb, and it wouldn't cover a presenter that is nulled later. So I'll guard each of the four calls with a null check and skip the badge load when there's no presenter. Dropping that event is acceptable because the badge is reloaded on the next event or presenter load. The other subscribers nearby, such as EnterFriendVerify, deserve a check for the same pattern. A test should post each of the four events to the fragment with a null presenter and expect no exception. It should also confirm that loadBadge is still called once per event when a presenter is set.